The click listeners in the other-user profile screen, and similar listeners across the app, call a dispatch method named `_access$dispatch` on the hot-swap change object. That is not the name the change interface is expected to provide, so when a hot-swapped class is present, the constructor hand-off and the click hand-off do not reach it. These listeners should dispatch through the interface's `access$dispatch` method, so that hot-swapped code actually handles construction and clicks.

When `incrementalChange` is non-null, this listener's constructor asks it for `init$args` and then `init$body`. Its `onClick` passes the whole click over and skips both presenter calls that the `getIsHit()` branch would make. All three hand-offs call `_access$dispatch`. The dispatch method the change interface is expected to expose is `access$dispatch`, so the leading underscore is probably why these calls never reach the swapped class. I need to confirm that against the `IncrementalChange` declaration in the project before I touch anything.

The fix is to rename the three call sites and keep everything around them as it is: the descriptor strings, the argument arrays, and the way `bodyArgs[0]` is set to `this`. I could add an `_access$dispatch` alias to the interface so every caller keeps working, but that would leave two names for one operation, and each implementer would have to carry both. Correcting the callers is cleaner. The same prefix appears in `OtherUserActivity$5`, `$7` and `$8`, `GetFriendAdapter$1` and `MsgListRoomAdapter$6`, and probably in more places. I will search the whole codebase so no `_access$dispatch` survives, including listeners that use `change` or `incrementalChange` as the local name.

The null-`$change` path must not change. Clicks should still branch on `getIsHit() == 0` exactly as before. A test should install a stub change object and check three things. Constructing the listener invokes `access$dispatch` with the `init$args` descriptor and then the `init$body` descriptor, and the receiver is placed in `bodyArgs[0]`. A click invokes `access$dispatch` with the `onClick` descriptor and makes no presenter call. With `$change` null, the ordinary branch runs unchanged.